The date picker dialog styles its title divider, title text, positive button and the picker's selection divider using hard-coded numeric resource IDs. These numbers only point at the right drawable and color by chance, and they break silently whenever resources are added or reordered. The dialog should refer to its divider drawable and accent color by name, so its look stays correct across builds. The same clean-up is wanted in other views that use literal IDs.

Right now CompatDatePickerDialog calls setBackgroundResource(2131230856) on the title divider. On the mSelectionDivider field it sets getDrawable(2131230856), found by reflection. It calls getColor(2131099718) for both the alert title text and the BUTTON_POSITIVE button. These integers are whatever aapt happened to assign. Any change to the resource set can shift them onto an unrelated drawable or color, or onto nothing, which would throw Resources.NotFoundException. That exception is caught only in the reflection block. I am importing the app's own R class and using R.drawable.date_picker_divider and R.color.colorT instead. Those are probably the resources the literals pointed at, but I should check that the drawable and color with those names exist and look right.

I considered looking the IDs up at runtime through getIdentifier, the way the code already does for the android titleDivider and alertTitle. That would drop compile-time checking for no gain, since these resources belong to the app. Direct R references make the compiler fail on a missing resource. The same pattern runs through WaitingView and CaptureActivity. CaptureActivity was also importing com.umeng.umzid.R, which is the wrong package and needs to become the app's R. Any other file that uses literal IDs should get the same treatment. For testing, I would open the dialog on an older API level and on a newer one. The check is that the divider drawable shows up and that the title and positive button take on colorT.